The shared image-option helper on WanNengServerFragment is misspelled as "imageLoder" rather than "imageLoader". Several other screens call it, and some of them define their own helper with the same misspelled name. The typo makes the method harder to find by search, and it spreads each time someone copies the pattern. The method should be spelled correctly everywhere it is declared and called. Image loading behaviour must not change: same URLs, same placeholder, empty-URI and failure icons, same caching.

Today `WanNengServerFragment` exposes a public static `imageLoderAppInit()`. It returns a fresh `DisplayImageOptions`, using `icon_moren` as the stub, empty-URI and failure image. The two adapters in this fragment call it for every row they bind, and so do other fragments through `WanNengServerFragment_`. `ImageActivity` and `ImageFragment` each declare their own static helper under the same misspelled name, with different drawables. `IndexFragment` calls an unqualified `imageLoderAppInit()`, which probably resolves through a static import or a local method. That needs a look before I rename anything.

The need is purely a naming correction, so I will do a plain rename to `imageLoaderAppInit` and leave the body untouched. I will not keep a deprecated alias under the old name. It is only used inside the project, and an alias would keep the typo searchable and copyable, which is the thing I want gone. The comment in the first adapter refers to the helper by name, so it gets the corrected spelling too.

Because the method is public and static and has many callers, every caller has to move with it. That includes the qualified calls through `WanNengServerFragment_` in `MeFragment`, `MyOtherServerFragment` and `MyYancheServerFragment`. It also includes the separate declarations and calls in `ImageActivity` and `ImageFragment`, and whatever `IndexFragment` imports. `WanNengServerFragment_` is probably a generated subclass, so rebuilding should pick up the rename, but I should confirm it compiles. Any caller I miss shows up as a compile error rather than a runtime fault. A full build plus a search for the old spelling is the real check. A test can pin down that `imageLoaderAppInit()` still returns options with `icon_moren` for loading, an empty URI and failure.